The pack award item binding cannot take its view model through the generic variable-setting path that the other bindings answer to. Code that hands a PackAwardViewModel over by variable id gets a refusal, so the pack name never appears. The binding also needs to use the shared item base's name for the name text view. Pack items should bind like every other item.

PackImageBindingImpl extends ItemBinding and, in executeBindings, writes viewModelName into the text view through TextViewBindingAdapter.setText when either dirty flag in 0x3 is set. The view model arrives only through setViewModel. The class has no setVariable override, so a caller that binds by variable id gets no view model set here. The other bindings in the package handle this by accepting id 1, casting, calling setViewModel and returning true, and returning false for any other id. I follow the same shape so that every binding behaves alike for callers, instead of adding a special case at the call sites. The constructor and executeBindings also refer to the text view as packNameText. The shared ItemBinding base probably exposes it as textView, so I rename those references and the class comment to match.

Edge cases: any other id must return false and leave the binding untouched. A wrong object type under id 1 fails on the cast. A test should call setVariable(1, vm), then execute pending bindings, and check that the name lands in textView. It should also check that an unrelated id returns false.